The zone switch panel's close button refers to a parent-fragment type `c_2` and a method `f()` whose meaning is unclear. The code probably does not resolve against the real fragment library. Tapping close should dismiss the hosting dialog and then let `FlightActivity` handle the click, as the comment describes.

Today the close button's listener in `ZoneSwitchFragment` does two things. It casts `getParentFragment()` to `androidx.fragment.app.c_2` and calls `f()` on it. It then casts the activity to `FlightActivity` and calls `callBackClick(view)`. The names `c_2` and `f()` are unclear, and they probably do not exist in androidx. The intent is plainly to close the enclosing dialog, so I will cast to `DialogFragment` and call `dismiss()`, which is the library's documented way to close it. I will also update the comment so it names `DialogFragment`.

I could wrap the casts in `instanceof` checks, as `CameraControlFragment` already does for the activity. The comment, however, states the hosting contract openly: any other host throws `ClassCastException` on the first tap. I will keep that behavior rather than fail silently. A null parent would throw too. The order stays the same, dismiss first and then `callBackClick`.

The same `c_2`/`f()` pattern appears in `CameraControlFragment` and `ActionPanelFragment`, and `DetailFragment` extends `c_2`. Those all need the equivalent fix. A test should host the fragment in a `DialogFragment` inside `FlightActivity`, tap close, and check that the dialog is dismissed and `callBackClick` runs once.